Markup is carried by two separate types in the conference notification service: one when the client sets a markup, another when listeners are told to show one. Callers must convert between them. Setting and showing markup should use one shared markup type, so the same object can flow both ways.

Right now `ConferenceNotificationService.setMarkup` takes a `MarkupInfo` and wraps it in a `SetMarkupTask`. The static `notifyShowMarkup` takes a `MarkupUpdate` and passes it, with the flag, to `showMarkup` on every listener of type `d`. Because the outgoing and incoming shapes differ, the media item's markup tables cannot simply hold what comes in and what goes out. I am folding both into a single `Markup` class instead of adding converters between the two old types, since converters would keep two models in sync for no gain.

Only the import and the two signatures change here; the loop over `listeners` and the `runTask` call stay the same. `setMarkup` carries `@Override`, so the matching `ServiceApi` method has to change too. `d.showMarkup`, the `SetMarkupTask` constructor and any code that still builds `MarkupInfo` or `MarkupUpdate` probably need updating as well, and I still need to check them. A test should confirm that markups in an item's layer table are found and removed by id through `Markup.equals`, since removing a markup depends on that.